The onboarding router translates each destination into its screen's navigation arguments, but almost every mapping renames fields along the way. For example, allowSavingDraftValues turns into preliminarySavingAllowed, availableOptions into optionIdsToOptions, url into fileName, and body into messageBody. Reviewers have to rely on comments to keep the mappings straight, and swapping two fields of the same type still compiles. I want each screen's arguments to use the same names as the destination that opens it, so every mapping reads as a plain same-name handoff. Navigation behaviour must not change.

Right now OnboardingRouter is one large when over OnboardingDestinationTo, with nested exhaustive whens for Tasks and I9Attachment. Every branch builds a generated screen destination. Many of them rename things on the way through. AddBankAccountParams takes preliminarySavingAllowed. MultiSelectFlowParameters takes optionIdsToOptions, title and selectedIds. I9AttachmentAddDocumentParameters takes allowSavingDraftValues from allowDraftValues. ImageDetailScreenDestination takes fileName, WelcomeTopicDetailScreenDestination takes topicId, NotImplementedScreenDestination takes screenName, and FormFieldTooltipScreenDestination takes messageBody. The comments above these branches exist mainly to list the renames. That tells me the mismatch is a real source of confusion.

The risk is concrete. In the MultiSelect branch, availableOptions and selectedOptions are probably the same collection type. A swap there compiles and only shows up at runtime. Named arguments only help when the names on both sides match, because then a mismatch is easy to spot.

I'll align the screen side with the destinations rather than the other way round. The OnboardingDestinationTo types are probably constructed from many feature call sites, while each argument class and screen composable has a single consumer. So I rename fields in AddBankAccountParams, MultiSelectFlowParameters and the I9 document parameters. I also rename the screen composable parameters, which should rename the generated destination constructor arguments along with them: url, id, name, body, and params or parameters instead of navArgs or multiSelectFlowParameters. I9AttachmentAddDocumentParameters ends up with type and document rather than documentType and documentSpec. Those don't mirror the destination, so I want to be sure that choice is deliberate and not an accident. For the web content screen, a bare flowId passed as the whole navArgs is fragile, so I'll wrap it in a small named nav-args holder from the core presentation module. toEducationFormFlowArgs and toInterestSearchNavArgs become extensions on the school and on selectedInterests, so the call reads from the data it converts.

Edge cases: the education school is nullable, because the code already passes destination.school?.id. That means the extension has to be declared on the nullable type. Reordering the MultiSelect arguments is harmless with named arguments, but I still need to check each field against the field of the same name. The comments get trimmed to the warnings that remain true: documentsData is flattened into four arguments, and swapping the two option lists would still compile. The Tasks and I9Attachment whens stay exhaustive with no else, so a new subtype still breaks the build until it is mapped.

Outside the router, several things need updating. The screen composables, ViewModels or SavedStateHandle readers that read the renamed fields need a look. The web content screen has to read the flowId out of its new wrapper. The extension function declarations change, and any other call sites of these argument classes or destinations in other modules need checking too. Generated code has to be rebuilt so the new constructor parameter names exist.

A test should route one instance of each affected destination through OnboardingRouter. It should assert that the resulting nav args carry each value in the field of the same name. For MultiSelect it should use distinct available and selected option lists so that a swap fails. For the web content destination it should check that the flowId ends up inside the wrapper. For DocumentUpload it should check that all four documentsData fields, the document type and the spec arrive where they should.